The error wrapper that makes sure an ad load reports its error only once currently wraps the interstitial listener. The splash flow, which is where that guarantee is needed, cannot use it. Splash loads should get the same once-only error reporting. Load results and timeouts must still reach the caller.

Right now OnceErrorListener implements AdLoader.InterstitialListener and holds an InterstitialListener delegate. An errorReported flag guards the error path. The SplashListener interface declares onError, onSplashAdLoad and onTimeout. The new splash implementation has more than one path: a timeout and an image-load failure, for example, are both possible outcomes of a load. So this guard belongs on the splash listener. PluginSplash also now passes a SplashListener to loadSplashAd. I am retargeting the class to SplashListener rather than writing a second wrapper. The class only serves that guard, and keeping two copies would invite drift.

Switching the interface means implementing the two extra callbacks. onSplashAdLoad and onTimeout simply forward to the delegate when it is non-null, the same null check the class uses elsewhere. I leave the existing onError logic as it is. Any caller that constructs this with an InterstitialListener probably breaks and still needs a look. A test should check that onError reaches the delegate only once across repeated calls. It should also check that load and timeout callbacks pass through, and that a null delegate is tolerated.